The audio screens drive the Bluetooth controller with bare numbers such as 7, 8, 16 and 17, and the aux/SPDIF status handler compares against raw hex codes. Nobody reading the code can tell which mode a screen asks for, or whether two screens share a number on purpose. The speech-music screen also has redundant casts, a misspelled event parameter, and play-mode switches written as 0/1/2. I want these call sites to read as named device modes and play modes, with the casts and naming cleaned up. Every screen must send exactly the mode it sends today.

In the speech-music fragment, initView calls switchMode(8) on the BT controller. The web-music, warn, record and shout fragments do the same with 7, 7, 17 and 16. Nothing at these call sites says what the numbers mean, and the comments above them only repeat "mode 8", "mode 7", "mode 17" or "mode 16". The aux/SPDIF receiver switches on 0x04 and 0x05 from the int[] status payload. The play-mode icon switches in the speech-music and native-music fragments branch on 0, 1 and 2. The services that own those modes probably already define them as ORDER_MODE, SINGLE_MODE and RANDOM_MODE. I still need to check that those constants exist, are compile-time constants and equal 0, 1 and 2, because a case label needs a constant expression.

I plan to point every switchMode call at named constants in the existing constant package, under GlobalVariable. I could keep the literals and improve the comments instead, but that leaves the same number meaning different things in different files. One place to look up the mode table is the point of the work. The risk is the two screens that both send 7. Warn and web music may really share one device mode, or they may just have collided. I will give them separate names, WARN and WEB. Unless I deliberately decide to change the protocol, both names must resolve to the same value as today, and I will check that before going further. The same check applies to 8, 16 and 17, and to the AUX and SPDIF codes, which must equal 0x04 and 0x05.

There are also some type cleanups in the speech-music fragment. BaseFragment is parameterised with OnlineMusicPresenter, so the cast on getPresenter() in the play-mode click is probably redundant. If getPresenter returns the generic type, removing it is fine. The casts to MP3Info around getSongsInfos().get(...) suggest the list was once untyped. If getSongsInfos now returns a List of MP3Info, I can read picUrl directly and drop the MP3Info import. If it does not, the code will not compile, so I have to confirm that return type. The aux fragment's cast of setDeviceCtrl's result to SCCLineOutCtrl falls under the same rule; the native-music code already assigns setDeviceCtrl's result to an SCCMusicCtrl without a cast, which suggests the method returns the type it was given.

Naming fixes belong in the same pass. The event handler parameter is spelled "massage", so I will rename it to message. In the other files, DEVICE becomes musicCtrl and the obj/playState pair becomes status/playMsg. These renames change no behaviour.

I must keep some things as they are. The play-mode handler still depends on the presenter's map holding "mode" as an Integer and "tips" as a string. The Boolean cast in ONLINE_NATIVEPLAY_STATE stays. The width-zero guard in setAlbumImage stays. The "1232" branch still only casts to MessageMode. Other callers may pass literal modes to switchMode in files I am not editing here, and I should search for them so the table does not cover only some of them.

A test should pin down that each screen's initView sends exactly the value it sent before: 8, 7, 7, 17 and 16. It should also check that the aux receiver still routes status codes 0x04 and 0x05 to setPlayBtnBackground, and that each play mode still maps to the loop, single and random icons. Ideally a simple assertion on the constant values fails if anyone renumbers them.